TransactionListItem takes a modifier parameter that no caller seems to use, and its comment about the "K"/"L" prefix refers to "isLagai" when the field is actually lagai. Clean this up so the signature and the comment match what the item really does.

TransactionListItem is an extension on LazyItemScope and currently accepts modifier: Modifier = Modifier. It starts the row's modifier chain with that value, then adds a testTag semantics of "TransactionListSection", horizontal padding of 12.dp and animateItem(). The parameter looks like leftover API surface, probably kept for symmetry with other composables. Other unused wrappers in the UI components are being removed in the same cleanup. I plan to drop the parameter and start the chain from Modifier directly. That keeps the tag, the padding and the item animation exactly as they are. Before I do, I still need to check that no call site passes a modifier, because any that does will stop compiling.

The prefix comment names "isLagai", but the code tests transactionShow.lagai == 0. I'll reword it to say "lagai" and leave the logic alone: 0 gives "K - ", any other value gives "L - ", and numbers is trimmed either way. A test should pin that " 12 " with lagai 1 renders "L - 12", that lagai 0 gives the "K" prefix, and that the "TransactionListSection" test tag is still present.